The game currently loads from a plain http address, and every link tapped inside it opens in the game view, even links to other sites. Those outside pages end up in the same view as the game's own pages, which carries the game's bridge. The login parameters have a separate problem: the nickname and avatar go into the game URL unescaped, so a nickname with spaces, Chinese text or "&", or an avatar URL with its own query, can arrive mangled. The game should load over https. Only the game's own pages should stay in the view, and other links should open outside the app. Nickname and avatar must reach the game intact.

Both `shouldOverrideUrlLoading` overloads in the `WebViewClient` pass the URL straight to `WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, ...)` and return true. Any navigation, wherever it leads, therefore lands in `mWebView`. The base `myUrl` starts with "http://". After login, the code builds `urlParams` with `String.format` and drops `fnLoginUserinfo.Nick` and `fnLoginUserinfo.Avatar` in raw. Any reserved characters in them split or corrupt the query, and the game reads wrong values.

I'll move `myUrl` to https and route both overloads through one helper, so the decision lives in a single place. The helper parses the link and `myUrl` with `Uri.parse` and compares scheme and authority. One alternative is a prefix match on `myUrl`, but that would send other paths on the game's own origin outside the app. Another is matching the host alone, but that would ignore port and scheme. Comparing authority takes the port into account. Comparing scheme means an http link to the game host goes out rather than into the view, which is the behaviour the test pins down. I call `equals` on the game's side because `myUrl` always has a scheme and authority. A link with a null scheme or authority, such as a relative or odd URL, just fails the match and is handed to `ACTION_VIEW`.

A non-matching link starts an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and log the failure. The method still returns true, so the view never loads the link itself. In the login path, I wrap nick and avatar in `Uri.encode`. I leave Uid, token and deviceid unencoded, because they are probably plain identifiers, though that could use a look. The final load there already goes through the interceptor and stays as it is.

The privacy-flow test expects the game base URL, so its expected string has to become the https one. The main test should clear any activities started during launch, then check three things. An https game link loads through the interceptor and shows up as the last loaded URL. Subresource interception still returns null. An http link to the same host returns true but leaves the last loaded URL unchanged, and instead starts an activity whose data string is that link. The existing login test already checks that the decoded `nick` parameter matches the expected Chinese guest name, which covers the encoding.